Touching the screen fills the floating round progress, but claiming the reward never sees that progress. The touch handling and the reward claim keep separate progress references in AppConfig. Claiming should work once the touched-up progress reaches 100 and no animation is running.

Today BaseActivity.dispatchTouchEvent advances AppConfig.floatProgress on each touch made while no animation is running. It only adds while the value is at most 100, so one touch can push it past 100. RewardPresenter2.claimReward, however, checks AppConfig.rewardProgress for at least 100 and no running animation. When the ad fails, the presenter also nulls rewardProgress. Because the two code paths look at different references, a full bar from touching probably never satisfies the claim check. I could keep both fields and sync them, but that is easy to get wrong. Instead I point everything at one shared AppConfig.roundProgress.

Clearing roundProgress in the failure branch now also stops touches from adding progress, since BaseActivity checks for null first. The AppConfig declaration and wherever the widget gets assigned still need updating and a look. A test should cover three cases: touches fill the bar and claimReward then tracks event "1001"; a claim below 100 tracks nothing; a claim during an animation tracks nothing.